The group-buy goods detail screen is missing most of its group-buy behaviour. Reviews never show, even when the goods have some. A group-buy item offers only the generic buy button: there is no way to open a new team at the team price, no separate single-buy option, and no list of open teams to join. A running lucky draw does not show a claim button, and a flash sale shows no countdown. After adding to the cart, the cart badge on this screen can show a stale count. Shoppers should see and be able to use all of these.

When the detail data loads, the screen fills in the goods fields and the related-goods grid. It decides whether to show the comment block, but then sets `comment_linear` to GONE unconditionally right afterwards, so reviews are always hidden. Nothing in this load path looks at `is_team`, `team_list`, `drawid` with `sort_order`, or `spike_status`. The confirm handler already branches on the buy button reading "立即领取", but the load path never sets that label. `dan_linear` has no click listener, and `teamlist` is not bound as a field, so the open teams can never be shown.

The load path is where these decisions belong, because that is where `info` and the response object are at hand. I'll drop the stray GONE so the existing if/else decides. Then I'll set the buy button's label in order of priority. A running draw (`drawid` set and `sort_order` "1") gets "立即领取". Otherwise, a group-buy item (`is_team` "1") gets "立即开团" and shows `dan_linear` beside it, but only if the buy button is currently visible, so a button that was hidden earlier stays hidden. `team_list` goes through `JsonUtils.jsonAryToListMap` into `tuandata`. When that is non-null, `teamlist` becomes visible with a `DetaiGroupListAdapter`. For a flash sale (`spike_status` "1"), I compute the seconds left from `promote_end_date` minus `curtime`, split them into days, hours, minutes and seconds for `timetextview`, and start it with this activity as the callback. The comment there will note that `SendMessageValue` hides the buy button when the countdown ends.

For the buy paths, I'd rather not add a third popup. I'll reuse the existing spec popup and extend `buyMode`. Single buy (the `dan_linear` click) is 1, a new team (the button reading "立即开团") is 2, and a plain buy is 3. Both clicks share one case. Opening the popup hides both the buy button and `dan_linear`. It shows `dan_quedingbtn` for single buy and `ms_buybtn_queding` otherwise. Mode 2 shows `team_price`; the other modes keep the promote/regular price choice. On confirm, mode 2 goes through `addtocar(2)`, the same flow a claim uses, with rec_type 5. The javadoc on `addtocar` should say that mark 2 also covers a new team.

Restoring the buttons after closing the popup or a successful add needs care, because now both buttons can have been hidden at once. In both `close` and the `addtocar` success path, I'll replace the exclusive if/else-if with two independent checks. `buyMode<3` restores `dan_linear` and hides `dan_quedingbtn`. `buyMode>0` restores the buy button and hides `ms_buybtn_queding`. Modes 1 and 2 restore both buttons. Mode 3 restores only the buy button, as it did before.

The badge problem is timing. `CartBroadCastReceiver` reads `MyApplication.getCarNum()`, but MainActivity refetches the count on the same broadcast, so this screen sees the old value. I'll have the receiver post `user_id` to `Path.getcartnum` itself and store the result, mapping "0" to empty. Only then does it update `cartnum`. If the request fails, the badge is left as it was.

Tests should pin down the following. The comment block shows when there are reviews. A group-buy item shows "立即开团" with the single-buy option and its team list. A running draw shows "立即领取". Single buy shows the regular or promote price and confirms into the cart. Opening a team shows the team price and lands on the claim/settlement path. Closing the popup restores the right buttons for each mode. After adding to the cart, the badge matches the server's count rather than the cached one.